When reading a scanner's BLE name ends with status 0 in BleHandler, the failed-read count is reset to 1 instead of being increased. Repeated failures therefore never build up. Each status-0 failure should add one to the device's count, so the count reflects how many reads have actually failed.

In the status-0 branch, the code calls getReadBleNameFailed(dev) and throws the result away. It then calls setReadBleNameFailed(dev, 1) and returns early, so ParseTruBleName is never reached for this status. Because of this, the counter sits at 1 no matter how many times the read fails. Any logic that compares it against a limit, probably to decide whether to retry or give up, sees a single failure every time. The fix is to store the value the getter already returns and write back that value plus one. I'm keeping the early return and the skipped ParseTruBleName call, because the status-0 path should only change how it counts.

The readers of this counter still need a look. If something expected the old pinned value of 1, it will now see the count grow. I should also check whether a successful read resets the count, because otherwise failures spread over a long session could add up. A test should fire status 0 several times for the same device and assert that the count rises by one each time and that ParseTruBleName is not called.